When no user name has been configured through the environment setting, the connection sends an empty user name. This throws away the name that was already worked out, for example from a domain\user string. An unset or empty environment user name should leave that name as it is. Only a real value should override it.

Right now envUserName overrides userName whenever it is non-null and differs from it ignoring case. The old comment itself says envUserName starts as "", and that is the cause. With the default, the check passes and wipes out whatever userName was derived earlier, including the user part split from domainAndUser. The fix is to treat an empty envUserName the same as an unset one, so the guard tests for null-or-empty instead of only null. I'd rather do that than change envUserName's default to null, because other code may rely on it being "" and that still needs a look. I'll use the isNullOrEmpty helper, assuming it is already available in this class or imported, and rewrite the comment to match.

The case-insensitive match rule stays as it is. So does the NOUSER handling that follows. If userName is null and envUserName is empty, userName stays null and is then turned into an empty name by the NOUSER/null check. Tests should cover four things. A default empty envUserName keeps a domain-derived user. A non-empty envUserName that differs replaces it. A case-only difference keeps the original. A null userName with an empty envUserName still ends up empty.